When a text message's translation data is malformed or lacks its "data" entry, the translation view keeps showing whatever text it held before, so a stale translation from another message can appear. It should show no translation instead.

In TranslateView, for text messages the code parses msg.extContent as JSON and reads the "data" string into tvTranslate. If parsing fails or the key is missing, the catch block only prints the stack trace and leaves tvTranslate untouched. This view is probably reused for different messages, so untouched means it still shows the previous message's translation, which is misleading. The comment above the parse even says the text is "not set", which describes exactly that gap.

The simplest fix is to clear tvTranslate with an empty string inside the catch, and to update the comment to say the text is cleared. I am not changing the voice branch, which sets msg.extContent directly. I also keep the broad Exception catch, because a null extContent should also end in a cleared view. A test should bind a message with valid JSON, then rebind with bad JSON and with JSON missing "data", and check that the view is empty.